In the vehicle tariff screen, pressing Save while editing crashes the app if any tariff field (the values read from TarigGp, TarigFh, TarigPh and TarigFine) is empty or not a whole number. Saving invalid input should store nothing and leave the screen in edit mode, so the user can correct the value instead of losing the activity.

Today the Save click handler, in MY_CMD_EDIT, builds a TarifRecord straight from four Integer.valueOf calls on the edit fields and passes it to MyLocalConfig.tarift_update. An empty field or a non-numeric value throws NumberFormatException. Nothing catches it inside the listener, so the exception escapes the click and the app probably crashes. The simplest fix is to wrap the record construction and the update call in a try block and catch NumberFormatException. Because all parsing happens while the constructor arguments are evaluated, before tarift_update runs, a bad field means nothing is written. Returning early in the catch also skips the code that follows: disabling the fields and going back to browse mode. That keeps the entered values in place for correction.

I could check each field beforehand or show a message. But the catch covers empty and non-numeric text in one place, and it fits the quiet style of this handler. A test should enter an empty fine and then a non-numeric fine value, press Save, and check two things: the stored tariff is unchanged, and the fields are still editable. Valid input should still save and switch to browse mode.